When a shopper bumps the quantity on two product cards in quick succession, such as pressing plus on two rows of a tag's product list, only one of the new counts seems to reach the server cart, and the other is dropped. Both changes should be sent, so the cart on the server matches what the shopper sees on each card.

The product list shows a direct count and a plus button on each row. Quantity changes are probably debounced before they go to the server, and two quick taps on different cards likely share one pending job or one "last change" slot. If so, the second tap replaces the first and only one SKU gets updated. The same two-changes-together case is tested in the favourites, home, cart and related-product paths, so the fix probably belongs in the shared count-change handling rather than in this activity alone. Keeping the debounce but tracking pending counts per SKU seems better than dropping the debounce, because rapid taps on the same card should still collapse into one request.

For this test, I seed cart rows for SKUs 1001 and 1003 at quantity 1. I open the "Best Sellers" tag list and wait until both rows read "1". Then I press plus on row 0 and row 1 back to back and advance the main looper by one second. The test should pin down that the server cart quantities end up as 2 and 2, in row order.